The upload code fixes both the server host and the object-storage region endpoint too early. Every endpoint URL constant has the server host joined in when the class loads. The storage endpoint is a hard-coded region string in Java. Pointing a build at another server or another storage region means editing code.

Requests and upload callbacks should use the server host at the moment they are made. The storage endpoint should come from app resources, so each build or configuration can supply its own without touching this class.

At present `URL_OSS_STS` and `URL_OSS_CALLBACK` are built as `HOST` plus a path in static initialisers. So whatever `HOST` holds when `OssApi` loads is fixed for the life of the process. The STS request uses that URL directly. Both upload paths pass the joined callback URL to `OssService.setCallbackAddress`. `OssService` hands it to the bucket as `callbackUrl`, so it has to be a full address. `OSS_ENDPOINT` is a literal region string passed straight into the `OssService` constructor, which builds the `OSSClient` from it.

I want the constants to hold only paths, with `HOST` joined at each use site. If `HOST` is resolved or switched after class load, requests then follow it. This matches the same change in `WeChatApi`, `WechatApi` and `MomentApi`, so all API classes treat URLs the same way. I could keep the joined constants and add a getter, but the other classes already follow the path-only pattern, so I'll stay consistent. For the endpoint, I make `OSS_ENDPOINT` an int resource id and resolve it with `context.getString` where the service is built. Both call sites already have a `Context` in hand for `new OssService(context, ...)`, so no new plumbing is needed.

Changing `OSS_ENDPOINT` from String to int is a type change. Any other code that reads it as a string would still compile if it only concatenates it, but would then use the numeric id. I still need to search the project for other references. The string resource must exist in the default resource configuration, or `getString` throws at upload time. The callback address must keep its leading slash so that `HOST` plus the path forms a valid URL. `URL_USER_UPDATE_NICK` from `Api` is now also treated as a path by `WechatApi`, so its definition in `Api` probably needs the same change.

A test should check three things. The STS request URL equals `HOST` followed by the STS path. The callback address given to `OssService` is `HOST` followed by the callback path in both the single-file and the multi-file upload paths. The endpoint handed to the `OSSClient` is the resolved resource string, not the resource id.